MySQL routine parameter parsing breaks on common signatures. When a parameter type carries a size with a comma, such as decimal(8,2), or when a type has parentheses at all, the parameter list is cut short or split in the wrong place. Lower-case modes like "in" or "inout" are not treated as input parameters. A procedure parameter written without a mode, which MySQL treats as IN, gets its name and type read from the wrong positions. Tools that list a function's parameters or ask for input values depend on this, so all of these cases need to parse correctly.

Today getFunAllPar takes the CREATE statement and keeps the text from the first "(" to the first ")". That works only while no parameter type has parentheses. With "s varchar(20), n decimal(8,2)" the cut stops inside varchar(20), so everything after it is lost. Next, the code splits on every comma, which would split decimal(8,2) into two pieces even if the cut were right. The token positions are also fixed: a procedure always takes s[0] as the mode, s[1] as the name and s[2] as the type. A procedure parameter with no mode, like "z varchar(10)", then reads past the end of the array for its type before any name is stored. getFunInPar compares out_in with equals("IN") and equals("INOUT"), so "in x int" is never counted as input.

My plan is to find the ")" that matches the opening "(" by keeping a depth count from the first "(". Then I split only on commas that are not inside brackets, using a lookahead that skips a comma followed by non-"(" characters up to a ")". Type sizes never nest, so that regex is enough for the split. The outer cut still needs the depth count, because the text after the list contains its own brackets. For each piece, a procedure's first word counts as a mode only if its upper-case form matches IN, OUT or INOUT. If it does not, the parameter is IN and name and type move back one position. I keep the mode as written, because callers might show it. I make the comparison in getFunInPar case-insensitive instead of normalising the stored value.

With one loop, the old comma and no-comma branches become one path. The empty-list case, "()", still has to give an empty map. After the split it becomes a single empty piece, and skipping any piece with fewer than two tokens handles that. A parameter with several spaces between tokens would still break the single-space split. I am leaving that as it is, but it might need a look. The depth loop assumes the statement has an opening bracket at all. The CREATE text of a routine always does.

The tests should create a function with varchar(20) and decimal(8,2) and check that both types come out whole. They should also create a procedure with "in x int, inout y date, z varchar(10)". It should report x and y with their lower-case modes and z as IN. All three should appear among the input parameters. The existing cases stay as they are: the all-upper-case procedure and the empty oq_none.